When the city search results are cleared (the predictions are set to null), the suggestion list still shows the old city rows, and a user can tap a stale suggestion. Likewise, when the leaderboard receives an empty page after riders have loaded, it flips to its placeholder state even though riders are already in the list. Both lists should reflect their real contents: cleared cities disappear, and loaded riders stay.

In CitiesAdapter.setData the items list is always cleared, but notifyDataSetChanged is only called inside the non-null branch. A null input therefore empties the backing list without telling the RecyclerView, so the old rows stay on screen and can still be tapped. The fix is to move the notify call out of the branch so it runs for both null and non-null input, and to update the doc comment. In LeaderboardAdapter.addData an empty or null batch sets feedEmpty to true unconditionally, which drops already-appended users back to placeholders. Instead, feedEmpty should be true only when users is null or empty. Loaded riders then stay, and a first empty batch still shows placeholders. I leave the dots flag alone, because only a non-empty batch updates it.

The tests should cover both cases. For the leaderboard, after adding three riders, an empty batch must leave the item count at 3. For cities, I host a RecyclerView with CitiesAdapter in a Robolectric activity and set one prediction, then idle the main looper and expect one child. Then I set null, idle again, and expect zero children, which proves the refresh actually reaches the view.